Several login- and account-related Robolectric test classes each repeat the same setup and teardown by hand. Before each test they register free internal storage and set the device id. After each test they sign out through the account manager and end the session. The copies have already drifted in order and comments. The device preparation and the sign-out should live in one shared place, so every test class prepares and cleans up the same way.

Right now this test class's @Before calls ShadowStatFs.registerStats on the data directory and writes a fixed ANDROID_ID into Settings.Secure. Its @After checks ServiceFactory's account manager with isLogin, logs out if signed in, and then calls SignedInApp.endSession. InitialPasswordJobsTest and AccountJobsTest carry the same blocks. MineJobsTest does the storage and id in the opposite order, with its own comments. The need is plain duplication: Robolectric resets storage stats and the device id for each test, and the app keeps its session in singletons across tests, so every class has to redo both steps, and each copy can drift.

SignedInApp already holds shared session helpers such as endSession. I'll add two static helpers there: one that sets up the device, and one that logs out and then calls endSession. Then each test class calls those instead of its own copy. This file then no longer needs the Environment, Settings, ServiceFactory, RuntimeEnvironment and ShadowStatFs imports. Behaviour should stay identical, so the existing login tests passing unchanged is the check. The log-out step still has to tolerate a test that never signed in, which the isLogin guard covers.